In the scene-mode screen, onResume casts getApplication() to MyApp again into a local variable, even though the activity probably already keeps an application reference. The same duplication runs through the other device-control screens. The handler registration should go through one consistent reference, and behaviour must not change.

Right now onResume declares a local MyApp from getApplication(). It reads GetHandler into handerWifiMsg, then overwrites that variable with a new main-thread Handler and registers it with SetHandler. The activity probably already has an application field, Myapp, so the local cast just repeats work and adds a second name for the same object. The sibling activities do the same with their own fields: appState, application, myapp and MyAppGlobal. I'll switch both the GetHandler and SetHandler calls here to Myapp and drop the local.

I'm keeping the field's existing name rather than renaming it, so nothing else in the class moves. I'm also leaving the GetHandler read, whose value is overwritten, as it is. The one thing I still need to check is that Myapp is assigned before onResume runs, probably in onCreate. Since getApplication() returns the same application object either way, the registered handler and its message handling stay the same. A test should resume this screen and confirm that the application's handler is the one built here and that Wi-Fi replies still reach it.